When a banner view is removed from the window and then attached again, for example in a recycled list or after a fragment view comes back, it stops reloading on activity resume. The banner should pick up lifecycle-driven reloads again once it is back on screen.

Right now the lifecycle observer is created and added to the activity the first time a draw ad is requested, guarded by `lifecycleObserver == null`. `onDetachedFromWindow` removes it so a detached view does not reload and is not held by the activity. But the field stays non-null, so the request path never adds it again. A view that is detached and then re-attached therefore stays silent on resume. Nulling the field on detach would force a new request before anything comes back, so I would rather restore the existing observer in `onAttachedToWindow`.

I'll override `onAttachedToWindow`, call super, and add `lifecycleObserver` to the lifecycle when it is non-null and the context is a `ComponentActivity`. A view wrapped in a different context just gets no observer. The null check means a view that never requested an ad registers nothing. On first load the request path probably adds the observer while the view is already attached, but both paths can fire for the same attach if the request comes before the attach. Adding an observer twice should be a no-op in the lifecycle registry anyway. I'll also update the comment in the request path. A test should detach, re-attach, move to resume, and check that loadAd runs exactly once.